Starting an upload from the main thread can freeze the UI. The auth check, and any token fetch it triggers, runs on whatever thread calls the upload method. That work should happen in the background so callers never block on the network. Results should still reach the listener on the main thread.

Today the chain starts with Observable.just(config.getAuthResult(authCode)), then maps through ensureAuth and flatMaps into toUploadSource. There is only an observeOn(AndroidSchedulers.mainThread()) before subscribe(listener). With no subscribeOn, subscribing runs ensureAuth synchronously on the caller's thread. If that is the main thread, a token fetch over the network blocks it. The fix is to add subscribeOn(Schedulers.io()) so subscription, and with it ensureAuth and the flatMap setup, moves to an io thread. observeOn stays, so the listener still gets callbacks on the main thread.

One edge case remains. Observable.just evaluates config.getAuthResult(authCode) eagerly, at assembly time, so that read still happens on the calling thread. I keep it that way on purpose and update the comment to say so. Wrapping it in defer or fromCallable would move it too, but that changes when the read happens, and the comment already treats it as an immediate read. Exceptions from ensureAuth should still reach listener.onError. Emissions from toUploadSource now start on io, which I should check against its own threading assumptions. A test should pin three things: ensureAuth does not run on the subscribing thread, events arrive on the main scheduler, and an ensureAuth failure reaches onError.